The generated JSP page class `_wsdl` checks whether a localized version of a file exists in the web application. It asks the servlet context for a stream for each candidate path and never closes it. Every request that resolves a localized resource can therefore leave open streams, and possibly file handles, behind until garbage collection. On a busy server this can exhaust handles or lock files in the deployed application. The existence checks should work as they do now but leave nothing open.

Two helpers in this class build up to three candidate paths for a resource, and each builds them in its own way. The first puts the locale in a directory segment before `fileName`. The second adds a locale suffix to `actualFile` before `extension`. Each candidate is tested with `ctxt.getResourceAsStream(...) != null`, and the first match is returned. If all three miss, control falls through past the try block. If any exception is thrown, the helper returns the original `url`. The comment says so plainly: a non-null stream means "the resource exists." The stream is never read, stored or closed. Each successful check opens an InputStream and drops it, and the leak repeats on every lookup.

Wrapping each call in a try/finally that closes the stream would fix the leak, but it adds noise to six call sites and still pays the cost of opening a resource only to test whether it is there. `ServletContext.getResource(String)` answers the same question without opening anything. It returns a URL, or null when nothing is mapped at the path. So I switch all six checks to `getResource`. The null comparison and the early returns stay as they are. The paths are the same strings as before, so the leading-slash requirement behaves as before.

One difference matters. `getResource` declares `MalformedURLException`, which `getResourceAsStream` does not. Both helpers already wrap the checks in `catch(Exception ex)` and return `url`, so a malformed path falls back the same way any other failure does. Nothing else needs to change. A test should show that the language-and-country, language-only and unlocalized fallbacks still resolve in the same order. It should also show, with a mock context, that only `getResource` is called and no stream is ever opened.